When the user closes or pays from a cancellation dialog on the top screen, the order is only re-fetched. It is never marked as checked with the back end, so the same dialog can come back. The order's checked state should reach the back end so the dialog stays dismissed.

Right now TopViewActivityUseCaseImpl handles the dialog's close and pay in changeOrderType and loadNotices by calling orderHistoryRepository.fetchOrderDetail. That only reads the order and never tells the server it was checked. The operator-cancel test wants the back-end order "N0001" to carry orderChecked true, which a fetch never does. RideReceiptActivityUseCase already checks orders, probably for the receipt screen. So I am injecting it as a new constructor parameter, rideReceiptUseCase, and calling its checkOrder from both places rather than adding a separate check call on the repository. In loadNotices, the null case of fetchOrderHistories still does nothing.

A new constructor argument breaks every caller. The Hilt component has to pass rideReceiptActivityUseCase(). This unit test's factory has to pass one too, so I add stub(RideReceiptActivityUseCase.class) after the CompanyConfigSource stub. The screen test should assert both the stored orderChecked and the back end's orderChecked for the order.